The dealers list adapter builds its distance label with the `getApp()` context extension, and that accessor is going away in favour of Kotlin property-style access across the app. The adapter needs to compile against the property form. Distance formatting must keep exactly the same behaviour.

Right now `getFormattedDistance` in `DealersListAdapter` reaches the application through `context.getApp()` and then reads `distanceUnit` from the `UnitConversionManager` in the default scope. It picks "mi" or "km" from that unit. The extension in `util.extension` is being exposed as a property, `app`, instead of a getter function. Sibling call sites are moving the same way: `getDistanceUnit()` becomes `distanceUnit`, `getTitleColor()` becomes `titleColor`, and `getKey()` becomes `key`. The old import will probably stop resolving, so this file has to follow.

I only need two edits here: swap the import to `app` and call `context.app` in `getFormattedDistance`. This file already reads `distanceUnit` as a property, so nothing else changes. The kilometres-to-miles conversion and the choice of unit label stay as they are. A test should confirm that a dealer 10 km away still shows as roughly "6.2 mi" under miles, and that a metric setting shows "km".